MainPresenter no longer compiles. ApiException has moved to the support.rx.util.error package, and RxTransformers now exposes its IO scheduler under a different accessor name. Both references in MainPresenter need updating so the app builds, with the local-user load keeping its current timing and threading.

MainPresenter imports ApiException from provider.support.reactive.rx.error and calls RxTransformers.getSchedulerIo() when it subscribes to userCache.getLocalUser(). The class has moved to provider.support.rx.util.error, and the scheduler accessor is now schedulerIo(). That is the form the new CatePresenter already uses, and SplashPresenter also imports ApiException from the new package. Both stale references break compilation here.

I'll fix the two names and change nothing else. The local read still subscribes on IO, is delayed 100 ms, and goes through applySingleToMainComputation before reaching the BaseSingleObserver. In SplashPresenter schedulerComputation() now goes to observeOn instead of compose. That suggests these accessors return plain Schedulers, so subscribeOn(schedulerIo()) probably type-checks as it is, but I still need to confirm the return type. I also need to grep for leftover getSchedulerIo calls and the old ApiException packages in other presenters. A compiling build is the main check, and a presenter test could assert that the local user still reaches the view on the main thread.